The metadata dialog class is hard to read. It uses short or unclear local names such as `f`, `fb`, `adte`, `pintent` and `apps`. It keeps a redundant local view alias, writes a magic hex literal for a transparent colour, and uses a `? true : false` ternary. It also fetches the settings singleton again even though the dialog already has a settings reference. I'd like this cleaned up so the intent of each piece is obvious to the next reader. Dialog behaviour, layout, saved flags and results must stay exactly as they are.

Right now `newInstance` builds a `MetadataDialog` into a variable called `f` and takes the target fragment as `fb`. Neither name says what it holds. In `onCreateDialog` the inflated layout goes into a local `inflater`, which is then copied into the `dialogView` field. After that the code calls `findViewById` on `inflater` in some places and on `dialogView` in others, so a reader has to stop and check that they are the same object. The star checkbox is set with `(flags != 0) ? true : false`. The playlist and flag lookups go through a fresh local `apps = AppSettings.instance`, while `fillMetadata` already uses an `appSettings` reference.

I'll rename `f` to `dialog` and `fb` to `target`. I'll drop the `inflater` local and inflate straight into `dialogView`, so every view lookup in that method uses one name. The star checkbox becomes `setChecked(flags != 0)`. For the settings, I'll use the existing `appSettings` reference in place of the new local. Before I commit to that, I need to confirm that `appSettings` is a field, or is in scope, at that point in `onCreateDialog`, and that it is assigned by then. Its existing use with `getInt("theme", 0)` in the comment rendering suggests it is available. I still need to check where it is initialised compared to `AppSettings.instance`. If the two could ever be different objects, or if `appSettings` could still be unset when the dialog is created, swapping them would change behaviour. That is the one edit here that is more than cosmetic. The existing `!= null` guard stays, so if the reference is null the checkboxes are still left alone.

The WebView background `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same, so rendering does not change. In the MP4 atom parser, the byte array holding `0xa9` is named `adte`, which says nothing. That byte is the copyright sign that starts iTunes-style atom names such as "©cmt", so I'll call it `copyrightSign`. I'll leave the `new String(byte[])` construction untouched. It depends on the platform default charset, and changing how the string is built is outside a rename. In the result path, `pintent` becomes `pendingIntent`.

I'm deliberately staying away from a few things. I won't touch `setTargetFragment` or `createPendingResult`, even though they look dated. Replacing them would change how results reach the caller, and this is meant to be a naming and readability pass. The Japanese comment about hiding the playlist checkbox when opened from `PlaylistFragment` also stays, since the logic under it is unchanged.

Edge cases to watch. The `dialogView` field must be assigned before `loadTemplate` and `fillMetadata` run, and it still is, because the inflate stays where it was. The `PlaylistFragment` check and the `checkOnSave` checkbox have to keep reading the same views. No other file should need edits, because all the renamed identifiers are locals or parameters. The public signature of `newInstance` keeps the same types and order.

For verification, I'd open the dialog on a starred file and on an unstarred one and confirm the star checkbox matches the stored flag. I'd open it from `PlaylistFragment` and from another fragment to confirm the playlist checkbox is hidden or shown as before. I'd check that an HTML comment still renders with a transparent background. Finally, I'd confirm that an m4a file's "©cmt" comment is still found and that saving still delivers the result to the target or the activity.